The comments-phrases provider in the editor web layer still gets its locale data through the tm-side LocaleDataFactory helper. It should obtain the LocaleData for the target language straight from the common locale package, so the web layer stops depending on that tm utility.

Right now CommentsPhrasesProvider builds a LocaleData for targetLanguage by calling LocaleDataFactory.getLocaleData. It then passes that locale to CommentsPhrasesHelper.markupTrackChangesDiffs, along with the previous and current text. That one call is the only reason the class imports com.calrario.tm.locale.utils. I want to call LocaleData.getLocaleData(targetLanguage) directly and drop the import, so the provider depends only on com.calrario.common.locale. I am assuming LocaleData has a static getLocaleData(String) with the same meaning; I still need to check that it exists and whether it throws LocaleException the way the factory did.

The surrounding try block stays as it is. It starts with an empty list, and on TokenException the caller should still get that empty list rather than null or an exception. If the new lookup throws different exceptions, the catches need a look. A test should confirm that a valid target language yields marked-up phrases and that a failure still returns an empty list.